ScreenUtils repeats the same "use the context's display metrics, otherwise the stored ones" fallback in dpToPx, getScreenWidth and getScreenHeight. The helpers should resolve metrics one consistent way, with no change in results, so future edits cannot drift between them.

Each of dpToPx, getScreenWidth and getScreenHeight currently works out the same expression itself: context?.resources?.displayMetrics, falling back to the cached metrics field set during initialization, then reads density, widthPixels or heightPixels. The defaults stay distinct: 1f for density and 0 for the pixel sizes. Three copies of that fallback invite one being changed without the others. I'll pull the lookup into a private metricsOf(context) that returns a nullable DisplayMetrics and have each function call it. The per-call defaults stay in the callers, because they differ and a shared default would be wrong for one of them.

Behaviour must not change. A null context, or one whose resources give no metrics, should still fall back to the cached value. When nothing is cached, the results should still be 1f density (so dpToPx gives (dp + 0.5f).toInt()) and 0 for width and height. This is a small cleanup alongside similar throttling consolidation elsewhere, such as RewardGate now delegating to ThrottleUtils. A test should cover a null context with and without cached metrics, plus a real context, checking that the rounding in dpToPx holds.